The settings item classes import Compose's LazyItemScope under the opaque alias c_2. Anyone reading a signature like invoke(scope: c_2) has to look up the import to learn what it is. The real type name should appear directly, with no change in behaviour.

ResetToggleContent.invoke takes a scope typed as c_2, which is just LazyItemScope imported under an alias. The same alias appears across many sibling classes in the timer settings and settings2 packages. In SettingsAnimatedContent it is even the receiver of the extension renderContent. The name tells a reader nothing, and greps for LazyItemScope miss the signatures in these files. The fix is to import LazyItemScope plainly and use that name in the signature. Since the alias points at the same type, callers and overload resolution don't change.

I'm leaving the State alias bG alone here. It is equally unclear, but renaming it would widen the change, so it gets its own pass. I need a repo-wide search for any other "as c_2" imports so the cleanup is consistent. I'll also check that no file declares its own LazyItemScope that would clash with the plain import. No new test is needed. A compile of the shared UI module is what should confirm it.